After a user joins another user's guild from the discovery page, or starts a gang-up match with voice in a guild's channel, the app does not take them into that guild. The drawer should select the guild, and after a gang-up match it should open the new team-up room, so the user lands where they asked to go.

RoomListController already handles a guild join request higher up in the class, and the comment I plan to add says that request is handed on "through the drawer's guild cache". When the guild repository posts a GuildEnterEvent, which probably happens after a discovery join or a gang-up match, nothing in this controller listens for it. So the drawer never moves to the guild. Rather than write a second path for entering a guild, I will subscribe to GuildEnterEvent on the main thread and pass it straight to GuildInfoRepository.INSTANCE.pushGuildEvent. I give it the event's guild and target channel, a null third argument, and a match type. The match type is MatchType.NONE when the event has no join type, and MatchType.GANG_UP_MATCH otherwise.

That reads any join type at all as a gang-up match, and that still needs a look if other join types exist. I also need to confirm the controller registers on the event bus, and that a null target channel is handled. The tests should check that the drawer's MenuRoomListAdapter ends up with the joined guild selected. After a gang-up match they should also check that the team-up room's channel name appears.